The presenters get their image loader, app manager and lifecycle-binding helper from an assortment of short, unqualified packages such as imageloader, integration, manager, repo and lifecycle. These packages do not even agree with each other: AppManager comes from integration in some presenters and from manager in others. IdentifyBankPresenter and its siblings should use the framework's own ImageLoader, AppManager and lifecycle binding, so that every presenter relies on one consistent set of framework types.

Today IdentifyBankPresenter imports ImageLoader2 from imageloader, AppManager from integration and RxUtils from lifecycle. It injects an ImageLoader2 field, and both of its request chains call compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. Other presenters make the same kinds of calls but pull AppManager and ImageLoader2 from manager and repo instead. The root problem is that the app has no single source for these helpers. I want the com.jess.arms versions: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and com.jess.arms.utils.RxLifecycleUtils. The call shape is the same, bindToLifecycle(mRootView), so each call site only needs its class name swapped and nothing in the chains has to be restructured. I could keep the local wrappers and make them delegate to the framework, but that would keep the duplicate names around and keep the manager-versus-integration split alive.

The field type changes from ImageLoader2 to ImageLoader, and it stays @Inject. The Dagger graph therefore has to provide com.jess.arms ImageLoader and AppManager, and that binding probably needs a look. I also have to confirm that mRootView's view type satisfies what RxLifecycleUtils.bindToLifecycle expects; otherwise the compose calls will fail to compile. The same swap goes through GoodListPresenter, ShopCouponOrderPresenter and the Machine* presenters. The main check is that the build compiles and the lifecycle binding still disposes requests, with doFinally still hiding the loading indicators.